The network callbacks, the search-result handler among them, extend an HTTP response handler whose class and method names are opaque single letters: y, a, d, e, g, h, and a header type e_2. Nobody can tell which override handles success, failure, start or finish, or what the refresh-layout calls do. The handlers should use the readable async-HTTP library names, so the code can be followed and maintained.

SearchResultResponseHandler extends com.d.a.a.y and overrides two overloads of a(...). The four-argument one with a Throwable shows the error message through fragment.showMessage. The three-argument one parses the JSON body. d() only calls super. e() calls g() and h() on fragment.refreshLayout when it is not null. Those letters correspond to the text response handler's onFailure, onSuccess, onStart and onFinish, and to the layout's finishRefresh and finishLoadMore. I rename each override to the matching named method on com.loopj.android.http.TextHttpResponseHandler, and use cz.msebera.android.httpclient.Header[] for the headers. The bodies stay the same, so behaviour is unchanged: the null check on refreshLayout remains, and only code "1" still changes goodsList.

A rename only works if it is done everywhere at once. ExpressCallback, HaoDanResponseHandler, JiaYouListCallback, CollectionPddGoodsCallback and PddSearchCallback get the same treatment. Whatever defines refreshLayout's type and the HTTP client dependency probably also needs a look, so that these names resolve. A test should check that a failure reaches showMessage, that finish stops both refresh and load-more, and that a non-"1" code leaves the list alone.